The phone camera-panel test exercises the garden light's Motion-activated and Scheduled lighting entries only on a light without brightness control. On a light with brightness control, a slider sits above those entries, and nothing checks that they can still be scrolled to and tapped to open their settings. The test should cover that layout.

Today cameraPanelsShowTheirControls opens device K1DGLP0001 from its card with an empty setup lambda, so the fake cloud reports the light without any brightness capability. The light panel then probably has no brightness slider, and the Motion-activated and Scheduled lighting entries sit where they always have. The harder case is a light that does report brightness control. There the slider pushes the entries down, and on a w411dp-h891dp phone they may fall out of view unless the panel scrolls. That case goes untested.

The setup hook of DeviceDetailTest.openFromCard already lets me shape the fake device. In it I set "floodlightBrightCtrl" to "1" in the device's capability object on DeviceDetailTest.cloud, so the rest of the test can stay unchanged. This is cheaper than adding a second test that repeats all the talk, record and pan/tilt checks. The test has to show that each entry is scrolled into view below the slider, and that tapping it still opens the matching settings screen. I update the doc comment to describe this.